In DataManager, the code that syncs the groups an account leads stores the stale records in a set named `oldGroupsIn`. That name suggests group membership, not leadership, which misleads anyone reading the sync. Rename it so it plainly means old groups led. Behaviour must stay exactly the same.

When `accountJson.groups_leading` is non-null, the block fills a set with every `GroupLeading` record for the account. It then walks the incoming `GroupJson` entries, loads or creates each `GroupLeading`, merges the JSON, saves it and drops it from the set. Whatever remains in the set is deleted. The local set is named `oldGroupsIn`, which reads as the groups the account is in, probably copied from a membership-sync block nearby. A reader could easily assume this loop deletes membership rows.

I'll rename the variable to `oldGroupsLeading` in its declaration, the `addAll`, the `remove` inside the loop and the final delete loop. The variable is local to this block, so nothing else needs to change. There is no behaviour change, so no new test is needed. Existing sync tests should still show that led groups missing from the JSON get deleted and the ones present get saved.